In the chat list, avatars come out backwards. When a chat has a server thumbnail, the row shows the gender icon while the picture loads. If the download fails, the row is left with the progress animation, so a broken image looks like it is still loading forever. It should be the other way round: the progress animation while loading, and the gender icon as the fallback when the server image fails. The chat adapter also needs to be usable outside its module, and it should build against the shared view, gender-icon and date helpers.

Today, when `thumb` is present, ChatAdapter asks Glide to load `urlStorage.getDownloadUrl() + thumb` with `placeholder(genderResId)` and `error(R.drawable.progress_animation)`. That is the root of the bug: the two drawables are in each other's slots. The fix is to swap them, so the progress animation is the placeholder and the gender icon is the error image. I'll also rewrite the comment so it says the icon shows on failure. The blank-thumb branch already uses the gender icon for load, placeholder and error, and I keep it as it is. I could add a separate request listener, but that is more than this needs. Swapping the two arguments is enough.

The other edits follow the helpers this file depends on. `hideView` and `showView` now come from `app.util.CoroutineUtils`, the same import the image listener uses. The adapter's `goneView` calls become an alias of `hideView`. I still need to check what visibility `hideView` sets, to be sure rows that used GONE don't now keep their space. `genderIcon` is called as a plain function, `genderIcon(sex)`, as the new FeedAdapter does. `formatDate` takes positional arguments, so I call `formatDate(it, true, true, context)`, which keeps the full date with time. I drop `internal` so code outside the module can create ChatAdapter. Other callers of the old import paths probably need the same update.

A test should check that a non-blank thumb gets `progress_animation` as placeholder and the gender icon as error. A blank or null thumb should still use the gender icon in all three slots, and the date text should still include the time.